When the favorites screen is rebuilt, for example after a rotation or a theme switch, the list of own places shows up twice, stacked in the container. The ticks the user set are also wiped. A rebuilt screen should show the list once, and a place ticked before the rebuild should still be the one that delete acts on.

Right now Favorite's onCreate always calls DataRepository.resetFavoritesFormerUse(). It then creates a fresh FavoriteTitleFragment and adds it to favorite_container on the back stack. The existing call to fm.findFragmentById(R.id.favorite_container) does nothing with its result. On recreation the FragmentManager has already restored the old fragment from saved state, so the unconditional add puts a second list into the container. The reset clears the ticks that the restored fragment is about to reuse. My fix is to use savedInstanceState == null to tell a first launch apart from a rebuild. The reset then only happens on a first launch, and the fragment is only added when findFragmentById finds the container empty.

I could instead remove the existing fragment and add a new one. That would drop the restored selection, and it would pile extra entries onto the back stack, which back and close have to pop before returning to JsGuideV. The restored fragment also has to get back its own selectedIndex and category from its saved state, so FavoriteTitleFragment needs matching handling. A test should tick a row, recreate the activity, and assert two things: favorite_container has exactly one child, and button_delete then removes the ticked favorite from DataRepository.